The offers list comes up short when the device has no current location. Something in the per-offer range filtering throws, and it stops the whole loop, so only the offers handled before that point appear. An offer with no current location should stay eligible rather than be dropped. A failure while filtering one offer should leave that offer out without cutting off the rest.

The load task walks activity.offersData. For each offer it looks up locations via offersLocDb.getLocationByOffersId. If the offer has locations, it checks each one with Constants.isWithInDistRadius against Session.getCurrentLocation(). The existing comment already says that a null current location throws and the outer catch ends the loop, so offersList keeps only what was added so far. That is the bug. The rest of the list vanishes because of one missing fix, not because those offers are out of range.

I'll do two things. First, treat a null Session.getCurrentLocation() as "in range", so isWithinRange becomes true. That matches how a null or failed location lookup already skips the range check. Second, wrap each offer's body in its own try/catch, so any other exception (a bad DB row, a bad getter) affects only that offer and the loop moves on. I'm not relying on the outer catch alone, because it is what truncates the list. An offer that fails partway probably doesn't reach offersList.add, so it is dropped, not half-added. The catch only builds a message string for now. Whether to log it still needs deciding.

Tests should cover two cases. With a null current location and offers that have locations, every offer appears. With one offer whose lookup throws, the offers after it still appear.